The item-click handling in our list listener uses parameter names that hide what the values mean. The row index is called idx2, the action label is called actionUp (it reads like a touch-up event), and the three-argument overload uses idx and i2. The listener interface itself calls them cmd and key. Anyone reading the reserved-list or search-list handlers has to work out from usage that one value is a row position and the other is an action such as delete or reorder. I want names that say what each value is, matching across the interface and its implementations, with no change in behaviour.

Today the two-argument onItemClick(int idx2, String actionUp) switches on classId and uses its arguments in two consistent ways. The int is always an index into a list: mVideoList on the player fragments and ActivityAllChinPL, mReservedList on ActivityReserved, and mSearchList on ActivitySearchFront. It is also passed as the "index" extra to ExtractorActivity. The string is either forwarded to ctx.onItemClick or compared against labels like "시작", "삭제", "순서변경" and "선택". So the int is a row position and the string is an action. The names say neither, and actionUp suggests a MotionEvent. The interface's cmd and key are worse, since the first argument is no command.

Java does not tie an override's parameter names to the interface, so this mismatch compiles and has lasted. My fix is to rename the parameters in ListOnItemClickListener and in this class: position and action for the two-argument form, and position, subPosition, action for the three-argument form. I am keeping the types and order exactly as they are, so every caller and every other implementer still compiles unchanged. I considered going further, such as replacing the Korean string labels with constants or an enum, or splitting the classId switch. That would change call sites across the project and mix a behaviour-affecting refactor into what should be a pure readability change, so I am leaving it for later.

The comments in the body also use the old name and have to follow. The case 15 note says the index refers to the current mVideoList. The "순서변경" block explains the move-up with the [A,B,C] example, and that example needs to read with position = 2. The logic stays as it is: the guard that skips position 0, the add at position - 1, and the remove at position + 1. I also need to check that CommonListener has no field called position or action that the new parameter names would shadow. Every reference inside the method is meant to be the argument, so a shadowed field would be a quiet mistake for later edits rather than a bug now.

The same kind of cleanup is worth doing in a few neighbouring spots at once, so the naming is consistent. That covers ViewPager callbacks named with i, v and i1, getSpanSize(p1), onClick(p1), onUpdateUI(i1..i4), BaseFragment.loadData(arg0, arg1, arg2), and BaseFragment.showAlert. In showAlert I have to read which value goes to which slot when I rename, not just make the names look consistent. That way the new names describe the values actually passed to ctx.showAlert. Other implementers of ListOnItemClickListener probably carry similarly opaque names and deserve a look too.

There are no new edge cases, because the runtime behaviour is meant to be identical. The risk is a slip during renaming, such as one usage still pointing at a different variable, or a half-renamed method. Since the old names disappear from the method, any reference I miss fails to compile rather than quietly using the wrong value.

A test should confirm nothing moved. For the reserved list, "삭제" at a given position should remove that element. "순서변경" at index 2 of [A,B,C] should yield [A,C,B], and at index 0 it should leave the list untouched. The default and player-fragment cases should forward the same action string and the model at that position to ctx.onItemClick. The case 15 path should put the same position into the "index" extra. Beyond that, a clean compile of the whole project is the main check.